Every screen that opens HtmlActivity tells it what to show by passing a bare "type_pass_data" key with a magic integer such as 1, 4 or 11. Nothing ties these numbers to their meanings, so a typo or mismatched value goes unnoticed. Callers should use named, shared values instead.

Right now ListFragment puts "type_pass_data" with 1 when it opens an h5 goods item in openItem, and 4 when it opens a banner menu. Each time it also passes the object under "extra_argument". A comment has to explain what 4 and 1 mean. The same literal key and numbers are repeated across many callers: ListFragment_New, ActivityFragment, UserFragment, MainActivity, SettingActivity, AboutActivity, AdsPopup, BannerAdapter and others. Each one relies on HtmlActivity reading the same string and switching on the same integers. I plan to make HtmlActivity own the key and the type values as public constants, and have every caller refer to them. I am not adding a helper or a factory method because callers build their intents in different ways: a plain Intent, ActivityJumper with putExtra, putInt or putIntExtra. A constant fits all of those without changing how each one starts the activity.

The integer values must stay the same (goods 1, banner menu 4, and so on), so that HtmlActivity's existing switch keeps behaving as it does now. I still need to update HtmlActivity to read from the new constant. I also need to check whether any caller not yet converted still uses the string. The existing comments that mention "type_pass_data" or specific numbers will probably need rewording later. A test should check that each constant keeps its old value and that the key string is unchanged.